The princess event dialog's click listener does not build against the rest of the app. It calls helpers and types that the project does not provide in the form used, and it uses `Intrinsics` without importing it. The dialog fragment now holds a `BillingViewModel`, so the listener's billing code no longer fits it.

All three buttons need to work again:
- "get hearts" opens the hearts screen and closes the dialog.
- "unlock" unlocks a task, or shows the not-enough-hearts toast.
- "buy" starts the `1.99_unlock_event_pics` in-app purchase.

Until then the event dialog cannot ship.

Today `PrincessEventClickListener` handles three actions on the princess event dialog. Action 0, when the event is in its interval, starts an activity built by `n.g` and then calls `dismissAllowingStateLoss`. Action 1 unlocks locked tasks. A single locked task is taken with `ListUtils.firstOrNull`, recorded on `PrincessEventInfo` and passed to `fragment.onTaskUnlocked`. When there are not enough hearts, it shows a toast through `SourceTypeConfig.makeText`. Every other action checks `isBusy` and then launches a purchase through a `BillingHelper` static with a trailing 56.

The dialog fragment now declares `billingViewModel` as `BillingViewModel`, along with `isBusy` and `onTaskUnlocked`. As a result, the `BillingHelper` local and the static call no longer match. `Intrinsics` and a list helper are used without imports. The config lookup through `AppHelper.from(...).getConfig()` and the toast helper name also need to line up with what the project actually offers.

My plan is to keep to what the codebase already uses rather than add wrapper helpers:
- Import `kotlin.jvm.internal.Intrinsics`, which is the same import the store click listener uses.
- Use `CollectionsKt.firstOrNull` for the single-task case.
- Pass `MainDispatcher.shared` to `n.g`. I should double-check what that object is; it probably serves as the shared config the call expects.
- Call `SourceTypeConfig.makeToastFromRes` with the same resource and the same duration argument of 1.
- For buying, call `launchPurchase` on the view model instance with a `PurchaseItem` of product id, type and null. This matches how the store listener now builds its purchase items, and it drops the trailing 56, whose meaning I won't carry over.

The `n.g` call keeps its trailing null and 12 unchanged.

The edge cases stay as they are. `firstOrNull` on an empty list gives null, and the existing null check keeps that path quiet. A null `billingViewModel` still skips the purchase, and a busy fragment still ignores the buy click. The dismissal still allows state loss.

A test should pin down the following:
- Buy launches `launchPurchase` on the fragment's view model with `1.99_unlock_event_pics` and `inapp`, and reports `PrincessEvent_BuyButton_onClick`.
- Get-hearts inside the interval starts the activity and dismisses the dialog.
- With a single locked task, that id is recorded and `onTaskUnlocked` receives it.
- With too few hearts, the not-enough toast appears.